Two export problems need fixing. When the transcoder fails to start, the export fails with a generic "export end error" and the real exception is lost unless the listener happened to record it, which makes field failures hard to diagnose. Separately, the audio-analysis loop can spin forever when the audio source returns a short positive read, because the position never moves forward. The export should report the real start failure, and the audio loop should always terminate.

In the export path, `transcoder.startExport()` sits in a try/catch that only counts down the latch, so the wait returns at once. The catch does not log or keep the exception. Afterward, if the disposable is neither successful nor disposed, the code throws `exportDisposable.getError()`, or a bare "export end error" when that is null. A start failure probably never reaches the listener, so the caller gets the generic message. I'll log the exception with MLog.error and keep it in a local. I'll fall back to it only when `getError()` is null, so an error the listener reports still takes precedence. A disposed export still isn't thrown, which is the intended behaviour. A test should check that a throwing `startExport` surfaces that same exception rather than the generic one.

In the audio loop, position grows by `read * FRAME_DURATION / mSamples.length`, using integer division. Any read with `read * FRAME_DURATION` below the buffer length gives 0, so position stays put. The loop condition depends only on position, so it spins. The comment says reads of zero or less stop early, but small positive reads get past that check. Rather than changing the earlier read check, I'll compute the advance and break when it is not positive. That covers every stalled case, including odd short reads, and I'll update the comment to match. A test should feed a tiny positive read and assert the loop exits.